Binding a Weibo account from the share screen is broken. When the sign-in page redirects, the web view client calls a helper on the auth activity by a name the activity no longer provides. The redirect should be handled: the token is stored, the result is returned to the share screen, and sharing goes ahead.

WeiboAuthWebViewClient checks both onPageStarted and shouldOverrideUrlLoading for a URL that starts with activity.weibo.getRedirectUrl(). When one matches, it hands that URL to SinaWeiboAuthActivity.access$100. onPageStarted then stops loading, and shouldOverrideUrlLoading returns true. The purpose of that odd name is unclear. SinaWeiboAuthActivity now has a static handleRedirectUrl(activity, url) that reads access_token, expires_in and uid after the '#', or calls onError when there is no token. It then saves the values, sets weiboResultCode and finishes. The client has to call that method. Nothing named access$100 exists for it to reach.

I only change the two call sites and the javadoc mentions, so the behaviour stays as it is. Any URL that does not match the redirect still opens in an external viewer through ACTION_VIEW. I am not moving the parsing into the client, because the activity owns weibo and the result. The share test should check the main path. A redirect URL sent through shouldOverrideUrlLoading has to finish the auth activity with weiboResultCode and the stored access_token as its result. It is probably also worth checking that a redirect with no token ends in the error toast.